Clean up the redundant casts in AddServiceToCartDialog. The code casts each element of a card's choices to Choice before reading or setting its id or selected state. This includes pre-selecting choices from the session and collecting selected choices into cart services. The casts, and the import that exists only for them, add noise and hide that the list is already typed. Behaviour must not change.

In AddServiceToCartDialog, two loops walk a card's getChoices() list. One marks a choice selected when its id is in session.getSelectedServiceInCardIds(). The other builds a CartService from each choice whose isSelected() is true. Every element access is wrapped in an explicit (Choice) cast. The casts were probably needed when getChoices() returned a raw or loosely typed list. If Card.getChoices() is now declared as a List of Choice, they do nothing except make the conditions hard to read, and that declaration still needs a check before I rely on it. The same cleanup runs through related classes: SubServicesActivity drops its CartAddedService and SubServiceInCart casts, and the adapter click listeners stop casting their arguments. That points to typed generics having reached these models and listeners.

I'm removing the casts rather than pulling the element into a local Choice variable. The expressions stay structurally the same, so the meaning clearly doesn't change, and the loop bounds, the contains check and the isEmpty guard stay as they are. Once the casts go, the Choice import has no users left and must go too, or lint will flag it. Nothing changes at runtime, so no new test is needed. A compile check covers it, and an existing test of preselection and cart building, if one exists, should still pass unchanged.